The change-password view model does not build against the current APIs. It writes its result through LiveData methods with unclear short names instead of the standard ones, and it saves the follow-up login through a UserManager call that no longer matches the one other view models use. The change-password screen also expects an error LiveData to observe on this view model, and none exists. The view model should compile, report results the same way as before, and give the screen that error stream to observe.

Today both failure paths, the change request itself and the second password path, call super.showError and then publish false on passwordChanged through n(false). The success path of the follow-up login saves the result with LoginMethodType.USERNAME and then publishes true through k(true). The names n and k are unclear and are not part of the MutableLiveData API. The saveUser call also differs from saveLogin(login, LoginMethodType), which AccountViewModel uses. I'm keeping the behaviour and only fixing the calls. The failure callbacks set the value directly, so I use setValue there, probably because they are delivered on the main thread. The login success keeps posting, so I use postValue. This matches the renamed sibling view model, which maps the same calls the same way.

The ordering matters. saveLogin must stay before postValue(true) so observers see the updated user when they hear of success. I could have switched everything to postValue for thread safety. I won't, because that would change delivery timing for the failure paths that observers already rely on. Failures of the follow-up login still go through onLoginError and not the false branch, and I leave that unchanged.

The screen needs to observe an ApiError LiveData, so I add errorResult with a getter. Nothing posts to it, because failures already flow through the shared error handling and passwordChanged. I'll document that rather than invent emissions. Tests should pin down three things: a failed change request yields false, a successful re-login saves with USERNAME before true is delivered, and errorResult stays empty.